The HTTP code calls its networking library through opaque single-letter names such as p, p.b, p.a and f(). This makes requests hard to read, review and maintain. Every request class and callback should use the library's public, descriptive API names, and request behaviour must stay exactly the same.

Today TestActivityClosure6 extends a class imported as com.a.a.a.p. Its constructor takes listener types com.a.a.p.b and com.a.a.p.a, calls super(1, url, listener, errorListener), and overrides f() to build a HashMap of form fields such as testId and userId. Judging by the sibling call sites, p is the string request, p.b is the response listener, p.a is the error listener, and f() supplies the POST params. I am switching to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), keeping the same constructor arguments and method body.

The override has to keep its exact name and signature so the params still reach the request. If the name mismatches, the existing @Override makes the build fail rather than silently dropping the fields. I don't need to add @Override to catch that, since the method already has it. The same renaming applies in Comments, ResultActivity, TopicQuestions and elsewhere, and whatever constructs this class must pass the new listener types. A useful test checks that getParams() returns testId, userId and the other fields exactly as before.